CardEntryState offers two ways to do a masked partial copy: `copy` and a `copy$default` wrapper that only forwards to it with the same arguments. Callers mix the two without reason. One entry point is wanted, so every state update goes through the same call and the duplicate can go away.

In CardEntryState, `copy$default` takes exactly the same parameters as the static `copy`, including the int mask and the trailing unused Object, and does nothing but pass them straight through. Both names therefore behave the same. Some listeners, such as the expiry listener, still call `copy$default`, while the focus actions and the card number listener call `copy`. Because the wrapper adds nothing, I am removing it rather than keeping both names and marking one as preferred.

Every remaining caller of `copy$default` has to move to `copy`, and I need to search the whole project for them, because any caller left behind will no longer compile. The mask semantics must stay exactly as they are. Bit 0 selects the focused field, which is why the focus actions pass 8190. The card number listener passes 8063, which clears bit 7 so the card number status is replaced. Callers that replace the expiry status pass 7935. A test should check that `copy` with a given mask replaces only the selected slot and keeps every other field unchanged.